The collapsable layout test only checks a single-page CollapsableContent, so nothing verifies that the showingIndex prop picks which child web view is visible once a second page is added. That behaviour needs test coverage so it cannot regress silently.

Right now the test builds a CollapsableContent with tag 7 that holds a single RNCWebViewWrapper at tag 9. It then asserts that content.getShowingChildWebView() returns that wrapper's web view. That proves the one-child case and nothing more. The prop that matters for multi-page layouts, showingIndex, is never set, so an error in how the content picks or hides children would go unnoticed. I want to drive it the way JS does. I create an RNCWebView with tag 15 through UIManager.createView, add it at index 1 of view 7 with manageChildren, and then call updateView with showingIndex set to 1.

createView needs the root tag. Rather than hard-code it, I take view(3)'s parent, cast it to ReactRootView and read getRootViewTag. That means importing ReactRootView. The test should check two outcomes. The first page, view 9, becomes View.INVISIBLE rather than GONE, probably so that its layout is kept. The showing web view becomes view 15's wrapper's web view.